The schedule view's code is full of bare numeric literals: layout sizes written as -1 and -2, a fallback track colour of -3355444, title text colours of -1 and -16777216, and a time-formatting flag of 16384. Nobody reading it can tell what these mean without looking them up, and they are easy to get wrong when editing. Please rewrite them as the named Android framework constants they stand for, so the intent is readable at a glance. Nothing on screen should change: the same sizes, colours and time format must result.

Right now the view builds its layout with literal numbers. The root binding is added with LayoutParams(-1, -1), the content group and row views use LinearLayout.LayoutParams(-2, -2), each column gets its top panel child's measured width and a height of -2, and each hour group is created with (-1, -2). In the track header code, a colour that fails to parse falls back to -3355444, and the title text is set to -1 or -16777216 depending on ColorManager.isColorDark. The hour header label comes from formatter.formatTime with flag = 16384. All of these work, but they read as magic numbers.

Each one maps onto a framework constant. In layout params -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. As an ARGB int, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY; -1 is 0xFFFFFFFF, Color.WHITE; -16777216 is 0xFF000000, Color.BLACK. And 16384 is 0x4000, which is DateUtils.FORMAT_ABBREV_TIME. Because these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. That is the whole point: a pure readability change that also makes it obvious the text colour is white on dark tracks and black on light ones, in line with the comment that already sits above that branch.

I could instead define private constants in this class, such as a default track colour, but that adds a layer of names over what the framework already provides. Using MATCH_PARENT, WRAP_CONTENT, Color.* and DateUtils.FORMAT_ABBREV_TIME directly is what any Android reader expects. For the layout params I'll use the ViewGroup.LayoutParams constants even where the object is a LinearLayout.LayoutParams, since they're defined on the base class. The one in the constructor that passes LayoutParams to addView stays on whatever LayoutParams type it uses today; only its arguments change.

For imports, Color is already imported. DateUtils needs android.text.format.DateUtils added. ViewGroup is used for its nested LayoutParams, so I need to check that it's already imported in this file and add it if not. I also need to check that formatter.formatTime's flag parameter is an Int, so FORMAT_ABBREV_TIME passes without a conversion. The height argument in getContentRowView is the only literal in that call, since the width comes from topClild.measuredWidth, so that value stays as it is. I'll scan the rest of the file for any other -1, -2 or colour literals that mean the same thing, so the cleanup is consistent rather than partial.

No behaviour changes, so no new functional test is needed. The existing rendering behaviour should hold: hour headers show the same abbreviated time text, unparseable track colours still come out light grey, and title text contrast is unchanged. If there's a screenshot or layout test around this view, it should pass as it does now. A quick unit check could also assert that Color.LTGRAY equals -3355444 and FORMAT_ABBREV_TIME equals 16384, but that mostly restates framework constants, so I'd rely on a build plus a visual check of a schedule with both dark and light track colours.